The consultation pay-success test sets up its logged-in user by writing a seeded account record straight into the application object and flagging it as logged in. That skips the app's real sign-in, so the test may pass with session state that real users never have. Community user 7001 should be signed in the way a real user is.

Right now consultationPaidShowsTheFeeAndOpensTheOrder takes the "accountUsers" record with accountid 7001 from the stub server's store. It turns that record into a UserInfo, passes it to SoftApplication.softApplication.setUserInfo, and then calls setLoginStatus(true). Any other state that a real login would set up, such as tokens or saved preferences, is probably missing or differs from what the app produces itself. That makes the test brittle and less faithful. The other group-consultation tests use the same shortcut and are moving to the shared helper together with this one, so the fixture code ends up the same everywhere.

I'll replace both calls with SignInTest.signedIn("13900017001", SignInTest.PASSWORD), which should sign in through the real login flow as the community user 7001. The comment names the account so the link between the phone number and the id stays clear. The SoftApplication and UserInfo imports go, and SignInTest comes in. The city code setup and the intent extras stay as they are. I still need to check that the stub store maps 13900017001 to accountid 7001 with the shared password. The test should still show the fee and open the order detail after signing in this way.